The floating Bluetooth connection screen binds to the AirPods service every time it opens and never unbinds. Each visit leaks a service connection and keeps the activity reachable after it is destroyed. Closing the screen should release its binding.

Right now initData starts AirpodsService and binds it with an anonymous new AirpodsServiceConnection(). Nothing keeps a reference to that connection. The teardown path stops mvpConnectWait, nulls mPodsBinder and clears mHandler's callbacks, but it can never unbind, because the connection object is gone. The bind outlives the activity and holds the activity through the inner connection class. I'll store the connection in a field, mServiceConnection, next to mPodsBinder, assign it at bind time, and call AirpodsService.unbindService(this, mServiceConnection) in teardown right after mPodsBinder is cleared. Unbinding leaves the started service running, which is what we want.

One case I still need to check is how unbindService handles a connection that hasn't connected yet. Binding happens in initData, so the field should be set by the time teardown runs. NotificationDialog gets a matching fix: each connection tracks its own isBound flag, so two quick toggles both unbind, and a repeated connect callback can't unbind twice. A test should open and close the activity and confirm the service has no bindings left from it.